The Compare screen's title and top-bar content are wired through anonymous nested lambda classes whose names say nothing about what they draw. That makes the screen hard to follow while the Compare tab is being reworked. They should point at clearly named title and bar components, with no visible change.

Right now ComposableSingletonsProductCompareScreenKt builds lambda1 and lambda2 as androidx.compose.runtime.internal.a_2 wrappers, with keys -1710162136 and -1920666216 and the flag false. Their bodies are the INSTANCE fields of ComposableSingletons$ProductCompareScreenKt$lambda_1$1 and $lambda_2$1. Those names only record where each lambda sits, not what it does. From how the screen uses them, the first is probably the title content and the second the top bar. I plan to give each a named owner, ProductCompareTitleComposable and ProductCompareBarComposable, and reach the shared instance through Companion.getInstance(). I keep each key and the false flag exactly as they are, so the compose group identity and the restart behaviour should not change. I am not inlining the bodies here, because the singletons exist so a single instance is reused on every composition.

The named classes have to exist and return one stable instance each. Returning a fresh object each time would defeat the purpose of these singletons. Any other place that still refers to the old lambda class names needs a look. CompareJob10Test drives the Compare tab by clicks: it adds products from home, checks the category headings and side-by-side parameters, opens a category and removes a product. It should still pass, which confirms that the title and bar render as before.